When a product edit succeeds or fails, the product-change listener still reaches into the edit screen by casting it to the base activity type to show the success toast and to read the experiment flag that decides which error banner appears. The rest of the app now goes through shared helpers for toasts and flag checks. This listener should do the same, with no change in what the user sees.

Today, on a successful edit the listener logs a message and then casts `editProductActivity` to `WaActivity` to call `toaster.show(2131887589, 0)`. After that it calls `setResult(-1)` and closes the screen. On the error path it casts to `WaActivity` again and calls `abProps.isFeatureEnabled(1203)`. Only when that returns true, `list` is non-empty and the first `FieldError` has field "currency" and reason "invalid-data" does it use the currency banner. Otherwise it shows the general banner. Both casts tie the listener to members of the base activity, which the wider cleanup is probably moving away from. The tab-removal code elsewhere is likewise being pointed at a shared `removeTabAt` helper.

I'll send the toast through the activity's `uiExecutor.showToast` with the same resource id and duration. I'll read the flag from the delegate's `abProps`, checking 1203 under the general flag key. I'll also add the matching imports. I still need to confirm that the edit activity really is a `WaActivityDelegate` at runtime, because a wrong cast would throw on the error path. I also need to confirm that checking under the general key gives the same answer as the old `isFeatureEnabled`.

Tests should pin down three cases:
- A successful edit shows the same toast, sets result -1 and closes.
- With flag 1203 on and a leading currency "invalid-data" error, the currency banner appears.
- With the flag off, or with an empty error list, the general banner appears.